Screens that talk to the server detach themselves from the shared service helper in half a dozen different ways: some "cancel tasks", some "hide" or "dismiss" loading, some "finish" or "remove" a task, and one removes a listener. Nobody can tell whether these do the same job. Each screen also checks for a successful reply by comparing against a constant named like a pending counter, which reads as a bug. I want one clear way for a screen to detach, and a success check whose name says "success code", so the response handlers read correctly and are easy to audit.

In this activity, `onDestroy` calls `ServiceHelper.cancelTasks(this)`, and every response branch (1004, 1005, 1013, 20031, 10091) treats a reply as successful when `ret == ApiEndpoints.pendingCount`. The other screens follow the same pattern with different helper calls: `hideLoading`, `finishTask`, `dismissLoading`, `removeTask` and `removeListener`. They all run at the same moment, either when a reply arrives or when the screen goes away, and all take the screen as their argument. So they probably all mean "stop routing results to this screen". Having several spellings invites someone to pick the wrong one or to assume they differ. The success constant has a different problem: a name about a pending count, compared against a status code, makes every success check look mistaken.

I want one `ServiceHelper.unregister(...)` for every caller and an `ApiEndpoints.defaultCode` for the success status. I don't want to keep the old methods as aliases, because that keeps the ambiguity alive. Each call site keeps its current position. In `ShowSettingActivity` it still runs before the null-map check, in `RelationPraseActivity` it still runs on every response, and in this screen it still runs in `onDestroy` before `super.onDestroy()`. The comments that describe a status equal to the success constant should name the new constant. Before I remove the old helper methods I still need to look at them and check that they really behave the same. If one also hides a spinner that the others leave up, that job has to move somewhere. The same goes for the old constant and its value.

Tests should cover three things. Each handler takes its success branch only when the status equals `defaultCode`. After a reply, and after `onDestroy`, the screen no longer receives results from the helper. A null result map still leads to unregistering wherever that happens today.